The bitmap memory cache class is named as if it held page listeners, and CropHolder exposes it as a field called pageListener. That misleads anyone reading the crop screen or image loader code. The names should say what the object is: an in-memory cache of decoded images keyed by asset path.

The class in the cache package is documented as the memory cache of decoded images by asset path. It holds only a ConcurrentHashMap from String to SoftReference of Bitmap, and its constructor ignores the owner argument. Even so, it is called PageListenerHolder. CropHolder, a PagerAdapter, stores one in a field named pageListener, which suggests it is wired to page-change callbacks. ImageLoaderState already calls its instance memoryCache, so instances of the same class go by two different names. The fix is a rename of the class to MemoryCache, with CropHolder's field renamed to memoryCache to match. I keep the constructor shape and the cache map as they are, so this is purely a rename.

Every import and construction site has to follow: CropHolder, ImageLoaderState, and the casts in CategoryAdapter, which I will clean up at the same time. Any other code reading CropHolder.pageListener probably needs updating too. The existing MainCategoryTest already clears the cache and checks that a loaded bitmap lands in it, so it should keep passing once the names are updated.